In NotificationsFragment, the loop that turns stored notifications into list items names each record `me`. That name hides what the value is and makes the mapping into UserNotification harder to read and review. Each stored notification should get a descriptive name. Behaviour stays exactly as it is, and only readability improves.

The loop walks over repository.allNotifications. For each record it logs the date with Timber and turns the epoch-millisecond date into a localized date-time string in the system zone. Then, on Dispatchers.Main, it adds a UserNotification built from the record's fields. The loop variable `me` reads like a pronoun, not like a stored notification. Someone scanning the ten-argument constructor call cannot tell where message, communicationType, notificationId and the rest come from. I'll rename it to `notification` everywhere it is used inside the loop.

This is a pure rename within one loop scope. The log text, the argument order and the threading all stay the same. I could also switch to named arguments for UserNotification. That would be a wider change, though, and it depends on the constructor's parameter names, which I'd need to check first. So I'm leaving it for now. I should still confirm that no other `notification` identifier in the enclosing scope gets shadowed. No new tests are needed. The existing behaviour of building the list, including the dateString format, should stay covered.